Copying a GenericLabelPainterProvider with copyLabelPainters is meant to give an independent copy, but today changing a label painter's expressions on the copy also changes them on the original. A copy should be editable without affecting the provider it came from.

Right now copyLabelPainters calls super.clone(), which copies field references. The clone therefore points at the same defaultLabelPainter object as the original. The setExpressions call then writes the original's expressions back into that shared painter, so it achieves nothing. Any later edit through the copy shows up in the original as well. I could keep clone() and replace each painter field afterwards. But a fresh GenericLabelPainterProvider already builds its own painters, so constructing one and carrying over the expressions is simpler. One caveat: any state besides the expressions is no longer carried over and starts at the constructor's defaults. I should check whether callers depend on anything else being copied.

ShapeLabelStyler.copyStyler has the same shared-painter problem. It needs new line, area and default painters bound to the new styler, with the pin and halo settings reapplied. The test should copy a fresh provider and set expressions on the copy's data-object painter, which is probably the default painter. It should then assert that the original's expressions remain an empty array.